Robolectric tests built on the shared test base launch MainActivity, but afterwards they can only reach the activity instance. They cannot drive it through further lifecycle steps such as pause, resume, stop or recreate. Tests need that access so they can check how the app behaves across lifecycle changes.

Right now `launch()` writes the backend URL into the "biyebari_android" shared preferences. It then calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the resulting `MainActivity` in `app`. The `ActivityController` that `setup()` returns is thrown away, so a subclass cannot call pause, resume, destroy or recreate on the same activity. Building a second controller would not help, because it creates a new activity instead of driving the one already settled against the stub backend.

I'll keep the controller in a protected field beside `app` and derive `app` from `controller.get()`. `launch()` still settles and returns the activity as before, so existing tests need no change. This means importing `ActivityController`. Note that after a controller `recreate()` the `app` field probably points to the old instance. Tests that recreate should probably read `controller.get()` again; that still needs a look. The tests that use this should pin down that lifecycle calls act on the very activity `launch()` returned.